The same profile-saving logic is copied in several places: the profile task in the activity, the user data loader in the service, and the login path in the application. Each one parses a profile reply into userInfo and stores it in row _id 1. Because the copies can drift apart, the behaviour should be defined in one place. Every caller should save a profile reply the same way.

Today ProfileTask.onPostExecute checks handlePleaseLogin. If that check passes and application.userInfo.jsonToObject accepts the reply, it calls activity.dbManager.saveOrUpdate on row "_id = ?" with "1" and prints any DataException. UserDataLoader repeats this for part 0 through service.userDataManager, and BaseApplication's login path does the same through its own dbManager. I'm adding saveProfile to BaseApplication, since the application already holds userInfo and dbManager. The login path and both tasks can then call it. If a reply does not parse, nothing changes.

This routes ProfileTask's write through the application's dbManager instead of the activity's, so I should check that they are probably the same store. The DataException import is no longer needed in this file. The activity-side ordering stays the same: handlePleaseLogin must still short-circuit before any save. A test should pin down three cases. A parsable reply updates userInfo and row _id 1. An unparsable reply leaves both unchanged. A please-login reply saves nothing.